When a news item is starred in one of the tabs and the favourite is then removed from the favourites screen, the tab still shows the star when it comes back. This happens in the home, science and foreign tabs, and in the feed lists. The star should show only while a favourite with that item's title (or link, in the feed lists) exists. Otherwise the icon should be hidden, even when the row's view holder is reused. Today the list contradicts the favourites screen until something else redraws it, so users see items marked as favourites that are not.

The bind code in RssItemAdapter, NewsAdapter, NewsAdapter2 and FeedAdapter works the same way in each. It queries Spacecraft for a favourite whose name matches the item's title or link, takes get(0) from the results, and only then sets favoriteIcon to GONE before deciding whether to show it. When no favourite exists, get(0) throws before that reset happens. The catch block never touches the icon. A reused holder that last showed the star therefore keeps it. The comment in RssItemAdapter already says so: the icon "keeps whatever state the reused holder last had."

The cause is ordering. The reset to GONE sits after the line that can throw. The smallest correct fix is to move the reset above get(0) in each adapter, so every bind starts from hidden and the throwing path leaves it hidden. I could instead check whether the results are empty and skip the exception, or put the reset in the catch. Either would touch more of this tangled logic, and I want to keep the existing toggle-and-else branches exactly as they are. Moving one line per adapter keeps the change easy to review. I also update the comments in RssItemAdapter and NewsAdapter2 so they say the icon stays hidden.

When a favourite does exist, behaviour is unchanged. The reset still runs before the equality check, so the toggle on a freshly hidden icon still makes it visible, just as it did when the reset came after get(0). The only difference is on the path where get(0) throws. The title-keyed and link-keyed lookups keep their keys as they are.

For tests, the existing RssItemAdapterTest drives Main and the home tab. I also want the three tab adapters built from stored items directly. I store "Aranan haber" and "Diger haber" as RssItemAnasayfa, RssItemAnasayfaBilim and RssItemAnasayfaYabanci rows under one channel title. I then build RssItemAdapter, NewsAdapter and RssFeedAdapter from realm queries plus RealmNewsStore's find-by-channel methods and the "get_makale_jeton" preferences, which is probably how NewsListManager builds them.

For each adapter, the test saves a Spacecraft named "Aranan haber", creates a holder in a FrameLayout inside an AppCompatActivity, binds position 0, and asserts the star is VISIBLE. It then deletes that favourite in a transaction, binds the same holder again, and asserts GONE. Rebinding the same holder is the exact case of a reused view. It relies on position 0 being "Aranan haber" after the store queries, which still needs a check against their ordering. An @After hook deletes the stored rows by channel title so other tests that read these tables are not affected. RssFeedAdapter gets no source change of its own here. If it shares RssItemAdapter's bind path, this covers it, but that needs a look when the test runs.

FeedAdapterTest gets the matching case for the feed lists. It stars "Favori haber" via the row's button_delete, deletes the favourite behind the adapter's back, calls notifyDataSetChanged, lays out again, and expects the icon GONE. It runs this for both the list's current adapter and a NewsAdapter2 built over the same items.